In the login activity, the code that clears WebView cookies, web storage and cached databases does its checks with bare literals. It compares the SDK level against 21 and the external storage state against the string "mounted". A reader has to know that 21 means Lollipop and that "mounted" is the mounted state. This makes the cleanup harder to audit and easy to get wrong when edited. The checks should use the platform's named values and behave exactly as they do now.

LoginXYActivity clears WebView state in two places, and both follow the same pattern. Each creates a CookieSyncManager and takes the CookieManager singleton. On SDK 21 and above it calls removeSessionCookies(null), removeAllCookie() and flush(). Otherwise it falls back to a CookieSyncManager sync path. It then calls WebStorage.deleteAllData(), and if the external storage state equals "mounted" it deletes webview.db and webviewCache.db. Nothing about this is broken. The problem is that 21 and "mounted" are magic values, and they are repeated in both blocks. The framework already defines them as Build.VERSION_CODES.LOLLIPOP and Environment.MEDIA_MOUNTED, so I will use those names.

I am not pulling the duplicated blocks into a shared helper. That refactor is worth doing, but it is a separate change. Mixing it in would make a plain naming cleanup harder to review. LOLLIPOP is 21 and MEDIA_MOUNTED is the string "mounted". Since both are compile-time constants, the >= comparison and the equals() check behave identically, and no edge case changes. The same tidy-up fits HuoDongActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT and needs the android.graphics.Color import. Other files probably hold similar literals and still need a look. There is no new behaviour to test. At most, a check should confirm that after logout or re-login the cookies are cleared on both sides of the Lollipop branch, and that the database deletion still happens when storage is mounted.